The converter methods that turn a UserModel into a UserProfile, createDomainUser and createDecodedDomainUser, use misleading local names. The parameter carries an "m" prefix, which normally marks a member field, and the generated profile id sits in a variable called time even though in createDecodedDomainUser it comes from a fixed id, not a time. Readers have to double-check what each value really is. The names should say plainly what they hold, and nothing else should change: the same profile fields must be filled from the same sources with the same defaults.

Both static methods take a UserModel named mUserModel and build a fresh UserProfile from it. createDomainUser gets its id from IdProvider.INSTANCE.generateTimeBasedId(), and createDecodedDomainUser gets it from IdProvider.INSTANCE.getFixedId(). Either way the value lands in a local called time and is passed straight to setId. After that both copy avatar, gender, height, stature, accountName, birthday and personType from the model, and createDecodedDomainUser runs the avatar through Uri.decode first. createDomainUser also copies nickName; the decoded variant does not, and I am not touching that here. The trouble is only with the names. An "m" prefix on a method parameter suggests a field, and time hides the fact that the value is an id, especially where it is fixed.

I will rename the parameter to userModel and the local to id in both methods. I am not inlining the IdProvider call into setId, though that would drop the local altogether. A named id keeps the id source visible on its own line and keeps the two methods parallel. This is a pure rename inside each method body. Parameter names are not part of a Java call site, so callers compile unchanged. I am leaving the setters, the Uri.decode step and the hard-coded defaults (empty email, zero height unit, zero hip and the rest) exactly as they are.

Because behaviour must not move, a test should pin down the mapping. Given a populated UserModel, each method should put every copied field into the profile. The decoded variant should decode the avatar. The id should be whatever the respective IdProvider call returns, and the default fields should keep their current values.